The report screen's view model still talks to the old community2 report repository and uses the old state field names, while the neighbouring report helpers (asking for a check review, the "about me" request, appeals) already expect the moderation API in `app.community2` and the newer state shape. The feature no longer builds consistently. The view model should run on the same moderation API and state as those helpers, so reporting, blocking, hiding, dismissing decisions and loading standing keep working. After a successful report, the screen should get a typed outcome instead of a hard-coded Spanish sentence.

Right now `ReportViewModel` holds a private `ReportRepository` from `com.calvara.app.community2` and a private `_uiState` whose state uses `busy`, `error` and `requiresSession`. Every action follows one pattern. It returns early if busy, launches, marks busy while clearing the error and the re-login flag, calls the repository, and then either clears busy or goes through the private `showFailure`. A successful report sets `message` to a literal string, "Tu respuesta quedó registrada." `loadStanding` is not guarded by busy, and on success it clears busy and stores the standing.

The helper coroutines next to this class (`reportAskCheckReviewCoroutine`, `ReportAboutMeCoroutine`, `ReportAppealCoroutine`) take the view model as a parameter. They reach into `viewModel.repository` and call `fetchTarget`, `aboutMe`, `appeal` and `submit` on it. They write `isBusy`, `failure` and `message` with `ReportOutcome` values. They are being pointed at `_uiState` and `showFailure` in place of `mutableState` and `applyError`. So the mismatch sits in the view model. Its repository type, its field names and its member visibility do not match what those helpers use.

I could add adapters or keep the old names alongside the new ones, but that would leave two vocabularies for one state. Instead I will switch the constructor to `ModerationApi2` and rename the state fields to `isBusy`, `failure` and `sessionExpired`. I will make `repository`, `_uiState` and `showFailure` internal so the same-module helpers can use them directly. The calls map to the API's own names: `aboutMe`, `appeal`, `fetchTarget`, `createReport` and `submit`. Some of those names read oddly for what the methods do, notably `fetchTarget` for blocking and `submit` for standing. I still need to check that they carry the semantics the screen relies on before I trust the mapping. `ReportReason` becomes `ReportReason2` with `isValidReport`. `isUnauthorized` is read as a property here rather than called, so that extension needs a look to confirm it exists in that form for `ApiResult.Failure`. The report confirmation becomes `ReportOutcome.REPORT_SENT`. That means `message` in `ReportUiState` is probably typed as `ReportOutcome?` now, matching what the helpers write.

The existing behaviour should stay as it is. Calls made while busy are still dropped, not queued. Only blocking also clears a pending `message`. Invalid target/reason/details combinations still send nothing and set no error. Details are trimmed, and null details stay null. Every failure ends busy, and only an unauthorized one sets `sessionExpired`. `loadStanding` stays unguarded, so it can overlap another request and still clear `isBusy` on success. I will leave that as it is, and it deserves a note in review.

Outside this class, `ReportUiState` needs the renamed fields plus `standing` and `checkReviewAsked`, and it needs `message` in the new type. The factory that builds this view model from `AppContainer` has to hand it a `ModerationApi2`. I still need to check where that instance comes from. The screen code reading `busy`, `error` or `requiresSession`, or showing `message` as text, will need updating. It will probably need to map `ReportOutcome` to a string. The other view models being migrated in the same way, such as the profile and blocked/muted ones, should be checked so they stay consistent.

Tests with a fake `ModerationApi2` should check that each action is ignored while `isBusy` is true. A success should clear `isBusy`, and a failure should set `failure` with `sessionExpired` following the failure's unauthorized state. `submitReport` with an invalid combination should make no call. Details should arrive trimmed, and success should yield `REPORT_SENT`. Blocking should clear an existing `message`. The clear functions should reset only their own field.